On a phone that can't play the game's shot sound, choosing Quit from the main menu fails to end the MIDlet. The release step assumes the sound player exists. Quitting should always end the app, whether or not the sound ever loaded.

When loadSound fails on a phone that can't open the audio, shootPlayer stays null. releaseSound in RenreLixCanvas then calls shootPlayer.close() with no check, so the quit path hits a null pointer before the MIDlet is destroyed. The same pattern is in closeSound with player. That game's menu probably reaches quit through the same kind of path. The cause is the unconditional close, not the loading. Refusing to start without sound would punish phones that simply can't play it. So I guard the close with a null check. I still clear the player and stream fields afterwards, which keeps the release step repeatable.

The test in MenuJobsTest reaches the main menu. It closes and nulls shootPlayer to match what a failed load leaves behind, presses RIGHT four times to reach Quit, and presses SELECT. It then asserts that MIDletBridge no longer has a context for MyMIDlet.instance. That pins down that quitting completes even with no sound player.